The lock screen test currently swipes the unlock bar without checking that the bar shows anything. If the slide-to-unlock image fails to load, the bar is invisible to users but the test still passes. The test should catch a lock screen whose unlock bar has no picture.

LockScreenTest turns the lock screen on and checks that KEY_LOCK_SCREEN is stored. It then finds R.id.iv_unlock and dispatches ACTION_DOWN and ACTION_MOVE touch events at it to unlock. Touch dispatch works on the view whatever it draws. So a missing or broken drawable on the unlock bar, for example a bad resource reference or a vector that does not inflate, goes unnoticed. A user would get an empty strip they can't see to swipe. The other tests being tightened alongside this one also check what the user actually sees, not only the behaviour.

The smallest fix is to cast the found view to ImageView and assert that getDrawable() is not null before swiping. The cast fails loudly if the id ever points at a different kind of view. I check right after the lookup so a failure points at the picture and not at the gesture. I'd rather not compare against a specific drawable resource, since that would tie the test to one asset name. A non-null drawable is the check that matters. The test needs new imports for assertNotNull and ImageView.